In the activity that wires up the main menu buttons, the local Button variables have names that have nothing to do with the buttons they hold. bAsweet, bAnimals, bColors, bFlowers, bFractals and bTextures actually refer to the video, flashlight theme, Android theme, Halloween theme, screen lights and police lights buttons. Anyone reading or changing the click handlers has to look up each view ID to learn what a variable is. The names should describe each button's purpose so the code reads clearly. The app's behavior must not change.

Right now the activity calls findViewById for each menu button and stores the result in a local Button, then attaches an anonymous OnClickListener. The variable names do not match the buttons. bAsweet holds R.id.btnpv, bAnimals holds R.id.btnfl, bColors holds R.id.btnandroidtheme, bFlowers holds R.id.btnhalloweentheme, bFractals holds R.id.btnsl and bTextures holds R.id.btnpl. The view IDs are the only reliable hint to what each button does, so the variable names mislead more than they help.

The fix is a pure rename. I take each new name from the view ID it is bound to. btnpv looks like a video button, so it becomes bVideo. btnfl becomes bFlashlightTheme. btnandroidtheme becomes bAndroidTheme. btnhalloweentheme becomes bHalloweenTheme. btnsl becomes bScreenLights. btnpl becomes bPoliceLights. The expansions for pv, fl, sl and pl are my best reading of the abbreviations, and the listener bodies should confirm them. I could also rename the view IDs in the layout, but that touches resource files and every other place that uses the IDs. That is more risk than a readability cleanup is worth. Keeping the IDs and renaming only the locals limits the change to this one file.

Each variable is local and used in exactly two places: where it is declared and where setOnClickListener is called on it. So each rename touches only those two lines. I need to check that none of the old names is used again later in the method or captured inside a listener body. I also need to check that no new name clashes with an existing field or local. The flash ToggleButton field is separate and stays as it is. Declarations, ID lookups and listener logic all stay exactly the same.

No new behavior needs testing. The check that matters is that the project still compiles and that each button still opens the same screen it did before. A quick manual tap through the six buttons after the rename is enough to confirm the click handlers are still wired to the right views.